The BLE link tests need to cover three situations. When the adapter drops the connection, the scanner should stop polling until the link is back. When the user closes the main screen and opens it again, the link should start over and the adapter should get its reset command again. A screen rotation should keep the running link and not open a second connection. Today the scanner can keep trying to send with no link and no streams, and recreating main starts a new scan every time. Users then get wasted polls, duplicate connections, or no clean restart.

In main, every create that is not in demo mode calls the Starter's Scan, so a rotation probably starts a second scan and a second GATT connection. In the scanner, trySend only checks the prompt and readiness flags before sendNext. Once the link is down, the poll timer can keep it sending with nothing to send to. The existing tests only check that a disconnect triggers a new connection attempt, and that no new scan appears after the user closed main.

The related changes do three things. The scanner gains a guard so it sends only while main._btleactive is set or _astreamt is non-null. Main scans only on the first start or after _btlestopped, and clears that flag when it does. The shared connect helper now picks the latest GATT rather than the first, because a relaunch creates another one. In this test class I add promptsUpToFirstPoll. It feeds seven ">" notifications, which should carry the adapter through set-up and the first poll, so _poll reaches 1.

The disconnect test then idles 1500 ms and checks that _poll is still 1, meaning polling waits for the link. The user-close test keeps its check that only one GATT exists after the disconnect. It then destroys the activity, launches again, connects with four services and expects _btleactive plus "ATZ\r" as the last write, which proves a full restart. A new rotation test recreates the activity and asserts there is still one GATT and _using_btle stays true. The old test names no longer describe what they check, so I rename them.